The login and sign-up requests currently carry the user's password in the request address. Addresses are routinely written to logs, proxies and server access records, so a password does not belong there. It should travel with the request some other way. The login request should still name the user by username in its address, and the server must still receive the correct password. This applies to a successful login, to a failed attempt with the wrong password, and to a new account created from the login screen, which then logs the user in.

The login and register calls probably build their Volley request URLs by appending every field as a query parameter, password included. I need to confirm that in the request-building code. The existing AccountTest cases only check what the user sees and what the fake server stores: error texts, the next activity, the result code, whether `server.user("reza").passwordMatches`, and the saved `LoginInfo` user. None of that fails when the password sits in the address, so the tests can't catch it today.

To pin the behaviour, I want to record the address of every request that goes out. The narrowest place to hook in is the app's own `RequestQueue`, reached through `AppController.getInstance()`. A request-finished listener there collects `request.getUrl()` for each request. I could check on the fake server side instead, but then the assertion would depend on how the server parses parameters. The queue sees exactly what the app sends. Volley may call the listener from a thread other than the test's, so the list should be synchronized.

In the login test I start recording before the screen is launched. The test also submits "wrong-password", so I check that neither that string nor `SARA_PASSWORD` appears in any address, which covers failed attempts as well. A purely negative check would also pass if no request were recorded at all. To guard against that, I also assert that the addresses contain "applogin&username=sara", so the login request is shown to be captured and still identifies the user by username. In the sign-up test I start recording once the login screen is open and before the register link is tapped. There I assert that "reza1234" never shows up. The existing `passwordMatches` check already shows that the password still reaches the server.

On the app side, the login and register requests have to move the password out of the query, most likely into a POST body. The fake server must accept it from there, and other callers of those request builders still need a look. The listener is never removed and the queue is a singleton, so I should check that the test base recreates the app or queue between tests, or listeners will pile up.